A friend's trip announcement in the explore feed needs to render as a place card, and today there is no dispatch lambda that can draw it. Call sites need a way to build such a lambda from the activity item, its trip, the app container and a callback, and have it draw the row through ExploreUi.PlaceCard. The card's inputs must reach it with the right types.

DispatchLambda is one class that serves many composable blocks. It keeps a fixed selector and four untyped slots, first to fourth, and its invoke switches on the selector and casts the slots back to concrete types. Selector 24 draws PollOptionsField and 27 handles a place suggestion, but nothing handles 25. No constructor sets it either, so the announcement row has nothing to dispatch to. I am adding case 25. It takes p1 as the composer, reads p2 only to unbox it, as the PollOptionsField case does, and calls ExploreUi.PlaceCard with the ActivityItem, the Trip, the AppContainer, the a7.e_2 callback, the composer and v0.p_2.h0(1).

I am adding a dedicated constructor rather than reusing an existing one, because the others pin their own selectors and slot types. It always sets selector 25. It puts the container in first, the activity in second, the trip in third and the callback in fourth, which matches the casts in the case. A slot mix-up would throw ClassCastException on the first render. The trailing flags argument is probably there only to fit the call sites and is not stored. A test should build the lambda, invoke it with a composer and check that PlaceCard receives each argument in the right position.